On the comment replies screen, tapping the blank space below the last comment crashes the app, because that area is handled as if it were a comment. It should do nothing. Reloading the list, whether on return to the screen or after sending a reply, should also start again from the first page.

The list's item click handler in ReplayPListFragment uses the click id as an index into mListItems. That only works while ImageAdapter.getItemId returns the position. The blank footer area under the rows reports id -1, and mListItems.get(-1) throws. I am guarding the handler with an early return when id is negative. I prefer this to changing the adapter or the index mapping, since the footer is simply not a comment and should be ignored.

While I'm here, I'm fixing the reloads in onResume and after replayAdd succeeds. They clear mListItems but keep the current requestParams.page, so they reload from a later page. They also never tell the adapter the data changed, which leaves the ListView briefly out of sync with an empty backing list. I will reset page to "0" in each place, as the pull-down refresh does, and call notifyDataSetChanged in each place and in the pull-down refresh as well.

The test opens the replies screen and performs a click on the last position, which is the footer. It then expects the flow to go on normally to sending a comment, with no crash.